`copyFile` in `NativeHTTPConnection` leaks file handles. If reading or writing throws partway through a copy, neither stream is closed. Repeated failures can use up descriptors and leave the destination file held open. Both streams should always be closed, on success and on failure, and the method should return the same results it does today.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, each wrapped through the Sentry factories, inside a plain try. It copies in 1024-byte chunks while `read` returns more than zero, and only then calls `in.close()` and `out.close()`. Any exception from `read` or `write` skips both closes. So does a failure to open the output stream after the input is already open, and so does a throwing `in.close()`, which leaves `out` open. The catch presumably returns false, but the handles stay open.

I'll move both stream declarations into try-with-resources and drop the explicit closes. That closes them in reverse order even when one close fails, and it avoids a hand-written finally with null checks and nested try blocks. A close exception after a successful copy still goes to the existing catch, as it does today, and I should check that the handler still returns false there. A test should force a write failure, for example by making the destination unwritable, and check that false is returned and that the source can be opened again or deleted afterwards. It should also confirm that a normal copy still produces identical bytes.